BuildPhotoVm, the view model that builds the two-sided photo, still gets several of its helpers from their old shared-library locations: the current user's serial number, dp-to-pixel conversion, the background executor, and the Rx schedulers. Those helpers now live in new homes, and neighbouring screens such as the copy page and link printing already use them. This view model needs to follow, so the app has one source for each helper. The behaviour must not change: the same corner radius, the same spacing, the same output folders, and the same background cleanup.

BuildPhotoVm leans on four helpers from the old shared packages. It reads `AppGlobals.getUserSn()` to find the user's directory. From that it builds the "preview" folder for the composed image and, through `PathUtils.getComposeDir`, the compose folder. It calls `ScreenUtils.dpToPx` for the 7dp rounded-corner radius in both Glide loads, and twice for the 50dp gap between the front and back images on the canvas. It hands blocking work to `ExecutorHelper.getInstance().execute`. That covers `waitAndCompose`, which sleeps until both bitmap loads are counted, and the deletion of temp files for both beans once `requestCode == 1111` comes back with `RESULT_OK`. `RxSchedulers` is imported from `lib.shared.rx`.

The need is the relocation. The same helpers are being moved across the codebase. The copy page, CopyVm and LinkPrintVm are all being switched to the session, density, thread-pool and Rx helpers in their new packages. If this view model is left behind, the feature keeps a dependency on the old locations, and the move cannot be finished. So I change the four references here, matching the names the sibling files use. The user serial number comes from the session class, dp conversion from the density utility, and background execution from the thread pool manager. The schedulers come from the `app.base.rx` package.

I could keep the old classes as thin forwarding wrappers and leave this file alone. The sibling files point the other way, though, because they import the new classes directly. Wrappers would leave two paths to the same behaviour, and someone would have to remove them later anyway. Changing the call sites is small and mechanical, and it keeps every screen consistent.

The main risk is a quiet change in behaviour. `dpToPx` has to keep the same return type and value. The radius is cast with `(int)` before it goes into `RoundedCornersTransformation`. The gap feeds straight into float arithmetic for `top` and for the second image's y position. If the new utility rounded differently, the centring would shift. The comment's example, with heights of 1000 and 1000 and a 150px gap giving a top of 707, is a useful check. The thread pool's `execute` must still run off the main thread. `waitAndCompose` blocks, and running it inline would freeze the UI and might never see the Glide callbacks it waits for. The serial number must be the same value, or composed and preview files would land in a different user directory and old temp files would be left behind.

Several imports stay where they are: `PathUtils`, `BitmapCache`, `ThreadUtils`, `BitmapLoader`, and the `FirstBitmapTarget`, `SecondBitmapTarget` and `ComposeSubscriber` callbacks. I keep those as they are. The build configuration for this module still needs a look. It may need dependencies on the modules that now host the session, density, thread-pool and Rx classes, and it should probably stop depending on anything that served only the old helpers. I also want to look for any other use of the old names in this feature so that nothing is left half-migrated.

A test should fix the observable results and not the plumbing. After the compose runs, the preview image should appear under the current user's directory in "preview", and the composed output should appear in the compose directory under the source file's name. The dp-to-pixel result for 7 and 50 should match the old values on the same density. After a 1111/`RESULT_OK` result, the front and back temp files should be deleted, and the compose wait should run on a worker thread.